Log calls across the ad loading and content code pass bare numeric priorities such as 3 and 6 to AdUtils.logMessage and AdUtils.isLogEnabled. Readers must know that these numbers mean debug and error. The severity should read plainly at each call site, with no change to runtime behavior.

In NativeAdLoader, while pendingRequests is above zero, the code logs "Requests left in the queue" at priority 3. It then clears loadLocked, zeroes reloadCount and posts a DeferredActionRunnable with action 22. The same literal 3 appears in RetryLoadTask, HandlerTask, MainContent, NativeAdWrapper, CASBridge and MaxAdStore. Error paths use 6. Those values match Android's Log.DEBUG and Log.ERROR, so I can use the platform constants in place of the literals. The values passed stay the same, and so does what gets logged.

I prefer the android.util.Log constants over adding private constants in AdUtils. They are standard, already used here for getStackTraceString, and cost only an import. In this file that means importing android.util.Log and swapping the one literal. I must not touch the deferred action code 22: it is an action id, not a log level. Each changed file needs the import unless it already has one. A compile check should be enough; behavior tests stay unchanged.